On the Me page, the broker-company/agent settle-in entry decides its flow from the user cached at startup, even after the server returns fresh user info. The order icons can also appear duplicated when the view is set up again. The entry should follow the latest user data, and each order icon should appear once.

Today initView reads `user` from preferences, and loadData's success callback only passes the fresh UserInfoData to showUi. The position-7 click handler then checks `user.getIs_brokerage_company()` against "1" on that stale cached copy. If the server's flag differs from the cached one, the wrong flow runs: loadCompanyData versus loadAgentData. The fix is to assign `user = result` before showUi, so the click reads what the screen shows. A null reply still returns early and keeps the cached user, which is the intended fallback. The comment above the check also needs updating, because it currently says the reply never replaces `user`.

The order icon loop appends to orderIconList from the R.array.order_labels entries without clearing it first. When the fragment's view is rebuilt, the entries probably pile up, so I'll clear the list before refilling it. A test should check that a server flag of "1" routes to the company flow even when the cached flag says otherwise, and that the icon count equals the label count after the view is rebuilt.